The banded temperature-index snow method no longer fits the band, parameter and element-state interfaces it depends on. Those interfaces now name the band values after the snow state they hold, and they rename the band hooks for precision, error counting, band-id lookup and parameter changes. The aggregate band, precision propagation, validation, band parameter lookup and copying lapse-rate or index-precipitation changes into each band all need to work again under the new names. Behaviour must stay the same: area-weighted averaging, zero-weight defaults, error 21414 and lookup by band id.

Today this class builds an aggregate band by summing six per-band quantities weighted by `getPercentArea`. It divides by the total weight only when that total is non-zero, so an empty or zero-weight set of bands leaves the aggregate at its defaults. It also pushes precision into every band, adds each band's error count during validation, and raises 21414 when defined percent areas fall short. It finds band parameters by matching `getBandNumber` against the parameter's band id. Finally, it reacts to parameter changes by copying index precipitation and lapse rate into the bands. All of this calls methods on `AlternateModelOwner`, `BasinSettings`, `Parameter` and the `ElementState` base that now carry different names.

The six band quantities are now reached through `getInitialColdContentValue`, `getColdContentAtiValue`, `getLiquidWaterContentValue`, `getMeltRateAtiValue`, `getSweValue` and `getCumulativeInterception`. The matching setters are `setInitialColdContent`, `setColdContentAti`, `setLiquidWaterContent`, `setMeltRateAti`, `setSwe` and `setCumulativeInterception`. The old albedo, snow-at-winter and spring-coefficient getters are gone. Each accumulator therefore has to read from, and write back to, the new accessor pair for its slot. Each sum is divided by `totalWeights` exactly as before, under the same non-zero guard. I map them slot by slot in their existing order. The local names such as `sumAlbedo` and the albedo example in the comment no longer describe what they hold. That is unclear to a reader and could be tidied separately, but it does not change the arithmetic.

The smaller renames are mechanical. Band precision goes through `updateIndex`, band validation through `countErrors`, and the parameter's band id comes from `getIndex`. The per-band value is fetched with `getPrecipValue` inside the same loop over `getBands()`. The loop still compares against `getBandNumber`, so an unmatched id still falls through to the empty ParameterValue.

The parameter-change hook matters most. `ElementState` now routes both of its set paths through a protected `applyParameter`, whose default just calls `fireUpdated`. Methods with bands override it to hand the value on. If this class kept its own `onParameterChanged`, the base would never call it, and a new lapse rate or index precipitation would stop reaching the bands. Renaming the override to `applyParameter` wires it into both set paths. Two things still need a look. First, whether anything else calls `onParameterChanged` directly. Second, whether the override body still fires the listeners for parameters it does not copy into bands, since the base default no longer runs once it is overridden. Note that the base does not call this when the numeric set path returns -3 for unparsable text.

Other parts could be bridged with delegating aliases, such as old-named getters kept on `AlternateModelOwner`. But `DataRecord` shows the project already adds aliases where readers need both names, and here the old band names are being retired. Keeping two spellings for band state would hide which quantity is meant. So I update this caller directly rather than adding compatibility methods.

A test should pin several things down. First, that the aggregate holds the area-weighted mean of each of the six values: two bands with different weights give the expected value in each slot, and the slots stay distinct. Second, that zero total weight leaves defaults and does not divide. Third, that precision reaches every band. Fourth, that validation sums band errors and raises 21414 when percent areas fall short, including an undefined area. Fifth, that lookup by band id returns the band's value and an unknown id yields an empty value. Last, setting lapse rate or index precipitation through the element-state setters should update each band component.